For ad breaks on Series 3 Christie servers, the duration taken from the content inventory is computed from the composition's bitrate record (timecode divided by flags). It should instead come from the composition's own frame count and frame rate, still rounded up to whole seconds.

Today, when the server is a ServeurChristieSerie3 and the break's payload resolves to a Composition2 in the contentStore, the code requires getBitrate() to be non-null. It then divides getBitrate().getTimecode() by getBitrate().getFlags(), takes the ceiling, and multiplies by 1000 before calling setDuration. The values it reads are bitrate fields, not timing fields. Those are the wrong source: the duration should be the frame count over the frame rate, and the composition exposes those directly as getTimecode() and getRatio().

I am switching the guard from a bitrate null check to getRatio() > 0. That still skips compositions with no usable rate and keeps the division safe from zero. When the guard fails, the duration from the row is kept as before. If getTimecode() and getRatio() are integral types, the division truncates before Math.ceil runs, which breaks the round-up, so I need to check their types and cast if needed. The getRatio()/getTimecode() accessors on Composition2 probably need to exist or be populated from the inventory parsing elsewhere. A test should cover three cases: a frame count that is not a multiple of the rate rounds up to the next second, a ratio of zero falls back to the row's duration, and servers that are not Series 3 are unaffected.